The rule for when a dynamic entry shows its answer card is written out separately in the fragment, the activity, the holder and the detail screen. A copy can drift and hide images on one screen but not another. Every screen should apply one shared, identical rule.

In MyDynamicFragment the adapter computes a local showsAnswer from data.is_answer == 1 && data.answer_id != null && data.answer_id != 0. It uses that value twice. It picks whether the answer card becomes visible, and it suppresses image binding through takeIf { !showsAnswer }. DynamicHolder, MyDynamicActivity and DynamicDetailActivity each carry the same three-part test. If a new condition is added in one place and missed in the others, the card and the image areas stop agreeing between screens. I am moving the test onto DynamicList as a computed showsAnswer getter. I prefer a getter to a constructor field, because a getter cannot be set out of sync with is_answer and answer_id.

Inside the fragment I use data.showsAnswer for both the visibility branch and the image filter, and the other three call sites switch to the same property. The null and zero answer_id cases keep their current meaning. Whether a getter declared in a Parcelable class body stays out of parceling probably depends on how the class is parceled, and it still needs a check. A test should pin down the property for is_answer 1 with a null answer_id, a zero answer_id and a non-zero answer_id, and for an is_answer value other than 1.